The music store API service is hard to read and maintain because its public signatures and imports use unclear short type names such as A, e_2 and b_2, and it schedules work with a call like b_2.b(). Nobody can tell from the code what these types are or which thread the work runs on, and the related core, adapter and repository code has the same problem. The service should use the standard RxJava reactive types and the AndroidX dialog fragment type under their usual names. Its behaviour must stay exactly the same.

Today the service implements IMusicStoreService with return types written as A<...>. The clip component is returned as e_2, and requestMusicList and requestMusicNav subscribe on b_2.b(). None of these names says what the type is. From how they are used I can infer what they probably are. A is created and subscribed to like an RxJava Observable. b_2.b() is passed to subscribeOn the way the I/O scheduler normally is. The clip component is imported next to androidx.fragment.app classes and behaves like a DialogFragment. I should check each of these against the types the bytecode actually resolves to before I rename anything.

The fix is to swap the unclear types for io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and androidx.fragment.app.DialogFragment. Java has no type aliases, so there is nothing lighter to try. A wrapper class would add yet another layer of naming, and that would not help. The service overrides interface methods, so IMusicStoreService has to change in the same step. The return types of MusicDataRepositoryImpl's emptyCollectResult, emptyMusicInfoData, requestTabMusicListData and requestNavData must also line up. Otherwise the overrides stop compiling. I will do the same cleanup in MusicStoreCoreImpl, MusicFeaturedAdapter, the launch repository and VideoEditFragment so the project stays consistent.

The main risk is that a rename quietly changes behaviour. If b_2.b() were some scheduler other than the I/O one, switching to Schedulers.io() would move the work onto a different thread pool. So I need to confirm which scheduler it really is. The method bodies of collectOrNotMusic and the rest stay as they are. For example, a null user_id is still sent as 0L.

A test should show that the project compiles against the updated interface. It should check that requestMusicList and requestMusicNav emit on an I/O thread rather than the caller's thread. It should check that collectOrNotMusic with a null user id still sends 0. Finally, it should check that getMusicClipCompoent returns something the caller can show as a DialogFragment.